The base web activity reports WebView failures to Sentry through short, unclear names on the Sentry entry point, the scope and the breadcrumb builder, such as `e5_2.u`, `scope.a` and `f_2().J`. This makes the reporting hard to read and hard to keep in line with the rest of the app. The network check before loading also borrows a helper from the login SDK. The activity should use Sentry's normal public API and the app's own network check. Every tag, extra, level and breadcrumb field it records today must stay the same.

Today every failure path in the activity reports the same way. This covers the error page failing to load, no network, timeouts after max retries, empty pages, resource and HTTP errors on the main frame, legacy `onReceivedError`, and JavaScript console errors. Each path calls `e5_2.u(exception) { scope -> ... }` and fills the scope with `a`, `e` and `j`. Navigation decisions in `shouldOverrideUrlLoading` go through `e5_2.Z0`. Breadcrumbs are built with `f_2()` and the one-letter setters `J`, `G`, `L` and `H`. What these names mean is unclear from the names alone. The other web screens, such as the guide and protocol activities and the media uploader, are moving to the readable Sentry calls, so this base class should move too.

I read the meaning of each call from how it is used. `u` takes an exception and a scope callback, so it is `Sentry.captureException`. `Z0` takes only a callback, so it is `Sentry.configureScope`. `scope.a` carries short indexed values like fragment, url, retry_count, resource_type and decision, so it maps to `setTag`. `scope.e` carries error_type, custom_message and event, so it maps to `setExtra`. `scope.j` takes a `SentryLevel`, so it maps to `setLevel`. On breadcrumbs, `J` is the message, `G` the category and `H` the key/value data. `L` needs more care. Here it gets "error", "http" and "navigation", which are breadcrumb types rather than severities, so I map it to `setType`. The guide activity does the same with "error". The media uploader maps its `L(level)` to `setLevel`, so I should check that caller separately rather than copy it here.

I want a straight one-to-one rename, not a wrapper or a shared reporting helper. A wrapper would hide the mapping again, and it would make reviewing the tag-versus-extra split harder. Keeping every key and every tag/extra choice exactly as it is means dashboards and alert rules that filter on `error_type`, `url` or `retry_count` keep working.

The network check uses `DeviceUtils.isNetworkAvailable()` from the login SDK, which ties a web screen to an unrelated module. I switch it to the app's `isNetworkAvailable` extension, called directly inside the activity. I still need to confirm that extension reports the same "no network" conditions, for example metered or validated connections. If it is stricter or looser, the early error page will show at different times. The guide activity gets the same import swap, and any remaining users of the SDK helper probably need a look.

There are a few edge cases. `view.url` and the legacy `failingUrl` can be null, and `setTag` in Sentry expects a non-null value. The old calls passed them through as well, but I should decide whether to substitute an empty string. `setData` takes any object, so the Int status codes and Boolean main-frame flags go through unchanged. Inside `configureScope` the breadcrumb log call stays as it is.

A test should check several things. For each failure path, the captured event carries the same tags (fragment, url and, where present, retry_count and resource_type), the same `error_type` extra and the level ERROR. Resource, HTTP and navigation breadcrumbs should have the expected category, type and data keys. With the network reported unavailable, `loadWebPage` should set `hasError`, load the error page, send one capture and return before loading the URL.